In the search dialog, typing a start or end year that is not a number (letters, stray symbols, or digits too long for an int) crashes the screen. Such input should be refused the same way as a year outside 1800..2100, so users get the usual feedback instead of a crash.

When Bdate is on, the dialog reads EdtStart and EdtEnd, trims the text, and calls Integer.parseInt on each before casting to short. Any text that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity dies before the 1800..2100 check runs. I could add a separate message for non-numeric input. But the range check already rejects bad years, so the simplest fix is to catch the exception and set both y1 and y2 to 0. Then the existing branch handles it with its own feedback. If only one field fails, resetting both is harmless because either one being out of range already refuses the search. SetDlg and SearchKeDlg's search year get the same guard, while InputDlg and SearchKeDlg's birth year refuse with their own message.

Tests should cover:
- letters in the start field
- letters in the end field
- a digit string too large for an int

Each must land on the out-of-range path without an exception. 1800 and 2100 must still be accepted.